When the QCA402x GDB script builder runs objdump, the start address it reports is not in the GDB script when the build finishes. The update only lands after the build has returned, so a debug session launched right after building can use a stale start address. The script should already hold the start address from the current build's objdump output by the time the build completes, with the last reported line winning as before. The reading of objdump's output should also release its streams once done. A non-zero objdump exit should still not fail the build.

Today doFullBuild starts objdump and reads standard output and standard error on two separate threads. Each reader logs every line, and whenever a line contains "start address" it calls updateStartAddressInScript right there on the reader thread. The build thread only calls waitFor and logs the exit code. The trouble is that the build holds the workspace. A write from a reader thread therefore has to wait until the build has ended, so the script is stale at exactly the moment the build reports that it is done. The BufferedReader is also never closed.

I'll have the readers only remember the line, in a volatile startAddressLine field. After waitFor, the build thread joins both reader threads, so every line has been seen, and then it writes the script itself when a line was found. Since this is the thread that holds the workspace, the write lands inside the build. I'll reset the field to null before starting the process, so a line from an earlier build can never be written again. An alternative would be to schedule the write as a separate workspace job, but that still finishes after the build, which is the very thing I want to avoid.

Edge cases: the line can come from either stream. With two threads, "last" means whichever thread stored last, the same ordering looseness as before. If no line appears, the script is left alone. An interrupted join falls into the existing catch and becomes a CoreException, just as an interrupted waitFor does. I'll wrap the reader in try-with-resources so the streams get closed. A test should build and then check, immediately after the build returns, that the script holds the reported start address. It should also check that a run with no such line leaves the script unchanged.